On newer Android versions, the app-update flow in the main activity gets stuck. Tapping update keeps asking for storage write permission, and that request no longer does anything useful on recent releases, so the download and install step never starts. Separately, the customer-detail callback can crash when the response body does not parse into a result object. Updates should proceed on current devices, and a bad detail response should be ignored instead of crashing the screen.

Two update entry points in HmcMainActivity gate the download on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When that returns anything but granted, they call ActivityCompat.requestPermissions with request code 11 and stop there. On Android 11 and later this permission is effectively never granted to ordinary apps, so the check always fails. The request just repeats and the "has permission" branch never runs. I want to keep the permission prompt only where it still means something, which is SDK_INT at or below Build.VERSION_CODES.Q. I put that version test first in both conditions so newer devices fall straight into the existing else branch. I'm not removing the check outright, because older devices still need it. Build has to be imported; it probably already is, but I need to confirm. The onRequestPermissionsResult handler for code 11 probably needs no change, since newer devices never reach it.

The customer-detail callback runs Gson.fromJson on the raw response. That returns null for an empty or "null" body, and then res.getStatusCode() throws. A null check on res ahead of the status comparison makes the existing early-out cover that case. The later detail null check stays as it is.

A test should cover the following. On an API level above Q, the update path skips requestPermissions and reaches the download branch. On Q and below without the grant, it still requests code 11. An empty response passed to onFinish should not throw and should not populate the InfoCodeBean.